In single-pick mode of the photo picker, tapping the photo that is already chosen does not deselect it. Also, when another photo is tapped, the previously chosen photo's cell keeps showing as selected. Tapping the chosen photo should clear it, and picking another should visibly replace the earlier choice.

In single-pick mode the click handler always clears selectedImages before the toggle logic runs. The list is then empty, so the later contains(path) check is always false and the path is added back. A tap on the already chosen photo therefore leaves it chosen, and there is no way to deselect it. Clearing the list also happens without telling the adapter. Only the tapped cell probably gets refreshed, so the cell of the old choice may keep drawing its selected state.

I'll clear the list only when the tapped path is not already selected, and call notifyDataSetChanged right after clearing. That lets the existing toggle remove a re-tapped path, and it redraws the old cell. I could track the old position and notify just that item, but a full refresh is simpler and only happens on a change of choice. Multi-pick is unaffected because the guard still checks pickMode. A test should cover three cases in single mode: tapping A then A leaves nothing selected, tapping A then B leaves only B selected and A redrawn as unselected, and multi-pick toggling is unchanged.